The sound recorder mishandles failure. If the recorder fails to prepare, it still tries to start. If stopping fails, for example after a very short tap, the exception is silently swallowed. The recorder is left unreleased and the UI stays stuck. A failed or empty take should be dropped cleanly, the same way a recording under a second is.

Right now, when recorder.prepare() throws an IOException, the code logs "prepare() failed" and then falls through to recorder.start(). That call will throw on an unprepared recorder. In the stop path, the catch block is empty, so a stop() exception leaves the MediaRecorder allocated, recordStartTime untouched, and finishRecording() never runs. MediaRecorder.stop() throws when nothing was captured. It also throws when no recording ever started, which includes the case where prepare failed.

On prepare failure I'll reset the button to ic_audiorecord_start, release the recorder, null it, and return. In the stop catch, I'll release the recorder only if it is not null, since the prepare path may already have cleared it. I'll set recordStartTime to 0 so the take goes through finishRecording() like a sub-second one and gets discarded. I need to check that finishRecording() handles a null recorder. A test should press the record button and release it immediately. It should then assert that no recording file is sent and that the button returns to the start state.